The lecture screens use bare magic numbers. The notification ID 101 appears in each screen's teardown, and 0 stands for "no background colour" on list cells. These literals hide their meaning, and the ID can drift away from the one the player service posts. Each value should be expressed through a named, meaningful symbol so the screens and the service stay consistent and the code reads clearly.

In the lecture activity, teardown unregisters the receiver. If the service is bound, it cancels notification 101, stops the player and unbinds. The 101 has to match whatever ID the player service uses when it posts its notification, but nothing ties the two together. The sibling lecture themes repeat the same literal. I am adding a public NOTIFICATION_ID constant on PlayerService and cancelling with it, so there is one source of truth. The service's own posting code needs to use that constant too. That part still needs a look, otherwise the notification could survive teardown.

The flux list adapter resets unselected cells with setBackgroundColor(0). I am switching this to Color.TRANSPARENT, which is the same integer, so behaviour stays identical. The reason is readability, and the base activity's tab list gets the same treatment. No new test logic is needed. A check that the notification disappears on destroy would pin the ID alignment.